When a SimpleStructuredAddress is modified through its address or addressee setters, its equals and toString still reflect the values it was constructed with. Two addresses that look identical can compare unequal, and printed output can be wrong. Both should track the current field values.

Right now the constructor computes externalFormatStr once by calling SimpleStructuredAddress.externalize(this), and a comment there admits that the setters never refresh it. According to that comment, equals and toString read this cached string. After setAddressStr or setSymoblicAddresseeStr runs, the object therefore reports stale data. I could make equals and toString call externalize on every use instead. But the field is probably read elsewhere, and keeping a cached value is the pattern the constructor already sets up. So I'll have each setter recompute externalFormatStr right after assigning its field, and I'll delete the now-false comment.

One edge case to watch: externalize runs while the other field may be null. It already does this in the constructor, so it probably tolerates nulls, but I still need to check it. hashCode, if it exists, should also be checked for consistency with equals. A test should mutate each field through its setter, then assert that toString changes and that the object equals a freshly constructed one with the same values.